The tag-edit callback keeps a reference to the tag adapter and reaches the fragment through that adapter's outer-instance field, this$0. This ties the listener to the adapter's internals. It should take the notification-new fragment directly, so it works wherever the fragment is available.

TagEditListener currently holds a NotificationNewFragment.TagAdapter. It reaches the fragment's view model and context through owner.this$0. That is awkward because the listener never uses the adapter itself, only the enclosing fragment. It also depends on an outer-instance field whose name is unclear and which probably should not be relied on. I'll change the owner field and the constructor to take NotificationNewFragment, then call owner.mViewModel.editTag and owner.getContext() directly. This has to stay in step with TagEditClickListener, which builds TagEditListener from its own owner. That class moves to the fragment type the same way, and so does ReviewSubmitListener with its detail fragment.

Behaviour should stay the same. editTag still gets the value and the position captured at bind time. A toast still appears only when the returned message is non-null and non-empty. Anything that constructs these listeners from inside the adapter now has to pass the fragment instead of the adapter, and those call sites still need a look. A test should check that editing a tag at a given position calls editTag with that index. It should also check that null and empty messages produce no toast.